The market listing screen can show a picked character's possessions, but nothing lets it switch back to its own character afterwards. It also cannot tell whether a list has been built, clear the dirty mark, or reach the possession view. The screen needs all of these to move between characters and return cleanly.

Right now StorageListPresenter.init just forwards to setCharacter with the world, character id and dirty flag. The presenter forgets which character the screen opened with. Once the screen switches characterId to someone else, it has no way to get back, and it cannot ask whether a list was built. So init should record the id in ownCharacterId before calling setCharacter. I'll add loadCharacter(cid), which sets characterId and runs buildStorageList, and which does nothing for a null id. It marks loaded true only after the build. loadOwnCharacter and reset both reuse the stored id. reset also clears dirty but leaves loaded untouched; I need to decide whether that is right.

I'll expose the view as an ItemPossessionView getter so the activity can reach it. The activity itself now implements ItemPossessionView, with thin overrides onto its existing dialog and loading methods. Tests should pin down the following. init remembers the id. loadCharacter(null) leaves characterId and loaded unchanged. loadOwnCharacter after a switch rebuilds for the original id. reset restores the id and clears dirty.